TerminateActivity does not build because it refers to classes the project no longer provides under those names. It imports R from com.samsung.android.watch.compass, imports Logger from a bare util package, and calls Logger.debug. It needs to compile against the app's current package layout and logging API so the charging-state closing popup still works.

Today TerminateActivity imports R from com.samsung.android.watch.compass and Logger from a top-level util package. showChargingPopup logs through Logger.debug before building a ConfirmationActivity intent with the can_not_use_compass_while_charging string. The other screens in this refactor now resolve R from com.samsung.android.watch.samsungcompass and Logger from com.samsung.android.watch.samsungcompass.util, and they call Logger.d. So this activity is probably one of the files left behind, and it would fail to compile once the old packages are gone.

The fix is to point both imports at the samsungcompass packages and switch the one log call to Logger.d, keeping the message text the same. Adding a shim for the old util.Logger would only keep two logging paths alive, so I won't do that. The popup logic and string resource stay unchanged. There isn't much behaviour to test. A build check, plus a quick run to confirm the charging popup still shows the right message, should be enough. Any other callers of Logger.debug still need a look.